In the import dialog, pressing Enter while "Import This Record" or "Skip This Record" has focus runs "Import All" instead. That can import every remaining record when the user meant to handle just one. Enter on a focused button should trigger that button, as it already does for Close.

Right now keyReleased catches VK_ENTER and builds a synthetic ActionEvent whose source is always okButton. The only exception is cancelButton, which gets its own source. So Enter on oneButton or skipButton goes to actionPerformed as if okButton ("Import All") had been pressed. For the two per-record buttons that is harmful, because one keystroke imports everything. The cause is that the source mapping only checks for cancelButton.

The fix is to pass evt.getSource() through as the action source when it is oneButton or skipButton. Enter anywhere else still maps to okButton, so Enter in other listening components keeps meaning "Import All". I'd rather not pass the source through for every component, because text fields or other listeners should still default to OK. The comment above the handler needs rewriting to describe the new rule. Several other dialogs have the same Cancel-only mapping and get the same treatment alongside this one. A test should check four cases: Enter on oneButton imports a single record, Enter on skipButton skips one, Enter on cancelButton closes, and Enter elsewhere still imports all.